Grid parameters reach page listeners as the old `com.zensatro.msat.grid` types. The grid geometry now lives in the msat library's `com.zensatro.msat.transform.ViewTransform`. This page manager still imports and passes the old type, so it no longer fits the updated `GridParamListener` contract. It needs to be brought in line so the project builds.

This class holds a list of `GridParamListener`s. After updating its current grid params, it calls `notifyGridParamChanged` with them. That private method takes a `GridParams` and casts `gridListeners` to a `List<GridParamListener>` to loop over the listeners. The listener interface now declares `onGridParamChanged(ViewTransform)`. So the method's parameter has to become `ViewTransform`, and the import has to move from the grid package to the transform package. Keeping a separate adapter type would only duplicate what the library already provides.

Some things still need a look. The type of `currentGridParams`, and whatever assigns it, must also be `ViewTransform`, or the call will not compile. Callers that used old accessors need updating too, the way the line-spacing check elsewhere switches to `getMajorStep()`. The unchecked cast on `gridListeners` stays as it is. A test should check that changing the grid notifies every registered listener once, with the same `ViewTransform` instance.